The bring-into-view code in CoordinatesRequester, and the code around it, still refers to geometry rectangles by an unclear short type name, `d_2`. That makes it hard to read and to keep consistent with files that already use named Compose types. It should use the real rectangle type everywhere, so signatures line up across the bring-into-view path without changing behaviour.

Right now CoordinatesRequester.bringChildIntoView looks up the host view from `coordinates` and computes an offset with `childCoordinates.M(0L)`. It then casts the supplier's result to `d_2` and, if that is not null, shifts it with `rect.j(offset)`. The type is the Compose `Rect`, but it hides behind the unclear `d_2` import. So does most of the rest of the chain: BringIntoViewNode.localRectOrNull, MimeTypes.bringIntoView and the BringIntoViewContinuation field, while RectConversions.toIntRect spells it out in full as `y0.d_2`. Since every one of these already carries that rectangle type, I can retype them all to `androidx.compose.ui.geometry.Rect` without touching any logic.

In this file I'm writing the fully qualified name at the two local declarations and dropping the `y0.d_2` import, rather than importing `Rect`. This file also imports `android.view.View` and other short names, so the qualified form keeps any name clash out of the picture. The null check and the `j(offset)` call stay as they are. The other declarations have to move in step so the casts and assignments still type-check. A test should confirm that a child's rectangle comes back shifted by the child's `M(0L)` offset, and that a null supplier result still leaves `bounds` null.